In the merchant detail screen, when the server replies that the user is registered on another device or not found, the register prompt appears but the loading spinner never goes away. The spinner stays over the dialog and the screen looks stuck. It should close before the prompt appears.

Two response handlers in MerchantDetailFragment check the "success" code against APIErrorCodes.REGISTER_OTHER_DEVICE and APIErrorCodes.USER_NOT_FOUND. In that branch they read "description", call myPreferences.resetPreferences(), and show CommonMethods.showMessageRegisterOtherBox(getActivity(), csMessage). Neither one dismisses progressDialog in that branch. So the spinner stays up under or over the register prompt. The other branches, such as the one that calls resendTokenRequest(), probably hand off or dismiss it in their own way, but this one just ends.

The smallest fix is to call progressDialog.dismiss() at the start of each of these two branches, before the prompt is shown, so the order on screen is right. A single dismiss at the top of the response handler is not an option: the token-resend path probably wants the spinner kept up while it retries. I still need to check whether any other handler in the fragment has the same branch without a dismiss. A test should return each of the two codes and assert that the dialog is no longer showing when the register prompt appears.